In VerifyFaceStepOneActivity, two local variables have single-letter names that don't say what they hold: `b` for the start button and `f` for the registration state that decides between enrolment and verification. A reader has to trace each one back to learn its meaning. Give them descriptive names. Behaviour must stay exactly as it is.

In setupStartButton, `b` holds the button found by R.id.verify_face_step_one_start_btn and gets the click listener. In the routing method, `f` copies VerifyFaceStepOneActivity.this.registrationState. A value of 0 sends the reused intent to VerifyFaceStepTwoActivity without a camera check. A value of 1 first asks for camera permission through PermissionsUtil. Naming `f` after what it is makes the 0 and 1 branches much easier to read. I'm choosing `startButton` and `state`. I'm leaving out a bigger cleanup, such as named constants for 0 and 1 or dropping the local and reading the field directly. That would widen a change that is meant to be a pure rename.

Both variables are local. No other file or reference outside these methods depends on them, so only their uses here change. I need to check that neither new name shadows a field or a variable in an enclosing scope, probably the only real risk here. No new test is needed, because the comparisons, the intent handling and the permission strings stay the same. Compiling and a quick run through both registration paths is enough.